The capitalize(ch: Char) helper still calls String.toUpperCase(Locale) and toLowerCase(Locale), which newer Kotlin versions deprecate. The build shows deprecation warnings and may break on future upgrades. Move to the supported case-conversion API without changing how any character is capitalized.

Right now capitalize turns the char into a string and uppercases it with Locale.ROOT. When that gives more than one character, as 'ß' does with "SS", it keeps the first character upper and lowercases the rest, so the result is "Ss". There is one exception, which the comment gives as '\u0149' and which stays fully uppercased. Any other char goes through Character.toTitleCase. The only issue is that toUpperCase and toLowerCase are deprecated in Kotlin. The replacements are uppercase(Locale) and lowercase(Locale), and they do the same locale-explicit conversion, so swapping them in leaves the output as it was. I keep Locale.ROOT on purpose instead of switching to the no-argument overloads, because the Turkish dotted/dotless i must not depend on the default locale.

Other files probably use the deprecated calls too and should get the same change, but that still needs a look. Tests should fix the current results: 'ß' gives "Ss", '\u0149' stays fully uppercased, a plain ASCII letter gets its normal uppercase, and the output does not change under a Turkish default locale.